The app crashes when a screen is rebuilt, for example after rotation or process restore, while certain fragments are attached, such as the activity detail fragment, the maps, messages and activities lists, and the rent step fragments. The framework cannot re-create them. Recreating the screen should work without a crash, even with the activities filter dialog open.

When Android restores a fragment, it creates it with a no-argument constructor. FragmentActivityInformationDetail takes a required OnFragmentInteractionListener and isAdmin. Its siblings also take required listeners, strings or flags. None of them has a no-arg constructor, so restoring the screen fails. The clean fix would move the values into arguments Bundles behind factory methods. A listener cannot go into a Bundle, though, and every call site would change. The lighter fix gives every constructor parameter a default, so Kotlin also builds a no-arg constructor. The listener becomes nullable, and its calls use safe calls such as listener?.scrollToTop() and scrollToBottom().

After a restore, the listener is null and the other values fall back to their defaults, with isAdmin false. The scroll notifications are then skipped rather than crashing. FragmentActivityActivities should only call onCustomScrolled when a listener exists. Every other fragment built with constructor arguments still needs a look. A Robolectric test should open the filter dialog, recreate the activity, and assert that exactly one list fragment remains.